Text styles, text alignment and colour values in this screen code still go by unclear placeholder type names such as ya3, b73 and zy. Elsewhere, one style class implements several aliases (ya3, TextAppearance, TextStyleSpec) just so each call site can keep its own name. Call sites should name the style type, the alignment and the tint colour directly, so a reader sees at a glance what a value is. Centred titles and tinted locked badges must look and behave exactly as they do now. The only gain is readability.

In ScreenLambda the style locals read from the typography local (the o and h fields of hh3) are typed as ya3. The centred title passes a new b73(3) as the alignment argument to TextComposable.Text. The locked badge passes new zy(tint) to StatBadge.render. TextStyle currently implements ya3, TextAppearance and TextStyleSpec only so that all these call sites type-check. TextComposable decides centring by checking instanceof b73 and comparing its field to b73.CENTER, and StatBadge.render takes a zy parameter. None of these names says what it is.

My plan is to retype the style locals as TextStyle and to build the alignment as new TextAlign(TextAlign.CENTER). TextAlign is a small boxed int whose CENTER is 3, so the value handed over stays the same. The tint becomes new ColorValue(tint). I could leave the aliases in place and rename only at call sites, but then the marker interfaces would stay as noise, and part of TextStyle's doc comment exists only to explain them. Dropping the interfaces is cleaner. That step only compiles once every use of ya3, TextAppearance and TextStyleSpec in any file has been retyped, including ConfigBase, ConfigSource, ProfileSectionContent, BannerSheet, the getter overrides and other files I still need to sweep.

The risky part is the alignment. TextComposable matches on the alignment's runtime type, so if its check still looked for b73 while callers pass TextAlign, centring would silently stop working. That check has to change in the same step, to instanceof TextAlign with value == TextAlign.CENTER. The case where the alignment is null must still yield no centring. In the same way, StatBadge.render's parameter becomes ColorValue, and its use of tint.value and its null handling stay as they are. Any cast to ColorValue left over from the old typing, such as the one in MultiCaseLambda's outline drawing, can be dropped once colorRef is typed. I should confirm how colorRef is declared before relying on that.

A test should render the centred type title and check that TextKind.CENTER is set, and that a null alignment leaves it unset. It should also check that a locked badge still passes the theme's q colour through as the icon tint. The style fields chosen (o for titles and details, h for headlines) stay the same, so text size and weight should not change.